The open enrollment navigation graph has no destinations for the plan comparison and current providers pages. They are left out, with only a comment standing in for them, so the flow cannot navigate to them. Please register both pages so users can reach them during open enrollment.

Right now OpenEnrollmentNavigationModule builds the graph with an activity destination for OpenEnrollmentActivity on openEnrollment.route, then a fragment destination for the landing entry. Where the plan comparison and current providers pages belong there is only a comment saying they are left out until they compile. Any navigation to their routes probably fails because the graph has no such destinations. Their fragments and graph wiring live in OpenEnrollmentPagesGraph.kt, and that code now needs to build.

I'll call addOpenEnrollmentPages(graph) at that spot rather than inlining two more FragmentNavigatorDestinationBuilder blocks here. That keeps the pages' definitions next to their fragments and keeps this module short. Registration order should not matter for routes, but I'm placing it before the landing destination where the comment was. I still need to check that the helper's signature matches the graph builder type, and that its route names don't collide with landing or the activity route. A test should build the graph and assert that both page routes resolve to fragment destinations.